The subscribers reach the presenter's view through a field named `c`. That name says nothing about what the field holds, so every subscriber is harder to read and maintain. The presenter's view should be accessed under a meaningful name, the same one everywhere, and behaviour must not change.

Today BlogInformationOneDetailSubscriber checks baseResponse.isSuccess(). On success it casts presenter.c to BlogInformationOneDetailView and passes the PostDetail data to showScrollItem. On failure it passes getMessage() to M1. The field `c` is the presenter's attached view, but the name hides that. The same pattern runs through many subscribers: HomeLotteryTypeSubscriber, HelpUserSubscriber, RegistSubscriber, JlPublishStatusSubscriber and others. So the fix is a project-wide rename of the presenter field to mRootView, applied the same way everywhere.

I am renaming the field rather than adding a getter. A getter would mean touching the base presenter's API and every caller anyway, and plain field access keeps each change to a one-word edit. The field's declaration in the base presenter class, probably BasePresenter, needs the rename. So does every other reference not yet updated, or the build breaks. The casts, branches and message calls stay exactly as they are. A test should pin down that success still reaches showScrollItem and failure still reaches M1 with the message.